The binding classes' static inflate helpers wrap every DataBindingUtil.inflate call in an explicit cast to their own type. The IDE and lint flag these as redundant, which clutters inspection results. The helpers should compile without those warnings and behave exactly as before.

Each binding class, such as TagItemBinding, has two static inflate overloads that take a DataBindingComponent. One takes a root and attachToRoot, and the other inflates detached with null and false. Both pass R.layout.tag_item to DataBindingUtil.inflate and cast the result to TagItemBinding. As far as I know, DataBindingUtil.inflate is generic over the binding type and infers it from the assignment or return context. The cast therefore adds nothing, and the inspection reports it as redundant. The fix is simply to return the call result directly. Suppressing the warning would leave the noise in the source, and adding explicit type witnesses would be just as verbose.

Runtime behaviour should not change. The compiler still inserts a checkcast for the inferred return type, so a layout that maps to the wrong binding class still fails with a ClassCastException. The comments near these calls still talk about "the cast", and that stays accurate in this sense.

The same edit is needed in the other binding classes, including TrendingHeadBinding, FullBookItemBinding, BookDetailLayoutBinding, TagHeaderSelectViewBinding, FragmentVerifyCodeBinding and TagFragmentBinding. A test should check that each overload still returns a non-null instance of its binding type. It should also check that the root-taking overload respects attachToRoot.